When a subtitle download succeeds, the progress dialog stores the chosen file with its own store, keyed by media item. The lyric list and lyric browser screens each use yet another helper. A downloaded subtitle should be saved the same way as one picked by hand, so the player finds it reliably.

Today, on a successful download, SubtitleProgressDialog calls SubtitleStore.save with the request's media item and the downloaded path. It then shows the success toast with the subtitle's title. The other ways of choosing a subtitle use other helpers. VideoActivityLyricList uses LyricHelper.setLyric, and VideoActivityLyricBrowser uses SubtitleSetter.setSubtitle. So which subtitle is attached to a video depends on which helper wrote it. I want every path to go through one loader, subtitle.SubtitleLoader, with a single saveDownloaded method. That is better than patching each helper to write the same record.

saveDownloaded is keyed by the media's file path, not the MediaItem. So here I pass getRequest().getMediaPath(). I still need to check that the request exposes that path and that it matches MediaItem.getPath() for the same video. If it does not, a download and a manual pick would be stored under different keys. The catch block before the save logs and continues, and that stays as it is. A test should show that after a download event, the loader returns the new path for that video. It should also show that a later manual pick from the lyric list or browser replaces it under the same key.